In the loop that builds the animal picker rows in NewPostTypeFragment, the current animal is held in a variable named `temp`. The name hides what the value is and makes the title, icon and active-check code harder to read. It should carry a descriptive name, and behaviour must not change.

In the bottom sheet's row-building loop, each entry of `Animal.animals` at index i is pulled into a local called `temp`. That local sets the title text via `get()`, supplies `icon` to the image view, and gates the click listener on `active`. Each row's view id is set to i, so `selecttab` can find it later with `findViewById(i)`, and inactive animals get no listener. The name `temp` suggests something short-lived or scratch, but this value is the actual animal the row stands for. Renaming it to `animal` makes each use read plainly, for example `animal.icon` and `if(animal.active)`.

This is a pure rename inside one loop body. The variable is local, so nothing outside this block refers to it. I also keep `int index = i` and `item.setId(i)` exactly as they are. Because behaviour is unchanged, no new test is needed. The picker should still show every animal with its title and icon, and only active ones should respond to taps.